The activity-result launchers in this file, and across the related screens, go by unclear names like b_2 and c_2 and are invoked through a bare a(...) call. They should use the standard AndroidX launcher type and its launch method, so the code is readable and consistent with the rest of the app.

In MoreOnClickObserver, the notification branch starts NotificationListActivity by calling fragment.permissionResultLauncher.a(intent). The login branch casts fragment.loginResultLauncher to androidx.activity.result.b_2 before passing it to launchActivity with RegisterZenteTraActivity and an empty bundle. Neither name says what the call or the type does. The real type is ActivityResultLauncher, and its entry point is launch. I will switch the call to launch(intent) and the cast to ActivityResultLauncher. Behaviour stays the same: the intent still goes through the fragment's launcher, so the result still comes back to the fragment.

This only compiles if the fields are declared as ActivityResultLauncher and launchActivity accepts that type as its first parameter. The fragment and base class are probably where that happens, and I still need to check them. The same rename is already going through the other callers, such as AppSettingsClickListener, StartContactDetailFunction and NavigateToBuildingAction. A test should confirm that each branch still hands the right intent or activity class to the right launcher.